The dangerous goods terms in check-in come from the backend as HTML and can include links. Users can read these terms but probably cannot tap the links to open the referenced details. The links should be tappable, and the existing automation tags must keep working.

Right now `addTermsItems` goes through the `CheckinTermAndCondition` list. For each term whose `text` passes `isNotNullOrEmpty`, it renders `AppHtmlText` with the tag `checkin_dangerous_goods_screen_items_${term.code}` and `term.text.orEmpty()`. That component formats the HTML, but it is probably not meant for interaction, so anchors show up as plain text. The shared UI library has a clickable HTML variant, `AppHtmlClickableText`, which takes the markup through an `htmlText` parameter. Switching to it is the smallest fix. I also considered building an `AnnotatedString` by hand with `LinkAnnotation.Url`, the way the RJF notification card does. That card already has structured link offsets, though, while these terms are raw HTML, so parsing it myself would duplicate what the library already does. I still need to check how the clickable component handles link taps by default.

I keep the null/empty guard, the `orEmpty()` call and the automation tag exactly as they are, and swap the import. Terms without anchors should render the same as before, and I need to confirm that visually. Other screens are being moved onto renamed library APIs at the same time, so the whole module has to compile against the new names. A UI test should check that the tag for each term is present. It should also check that a term with an anchor exposes a clickable link and that a term with null text produces no item.